MainActivity no longer compiles against the reworked view and location helpers. The progress-view type it imports and the nested locator callback type it declares have been moved or renamed in the shared code. The screen also needs a way to load its start-up data again after a server switch, coming back through the welcome screen. Screens must keep working as they did.

MainActivity still imports ProgressView to get ProgressView.EMPTY_CALLBACK in loadCities. It also types its locationCallback field as LocationHelper.Locator.LocationCallback. The base classes and other screens now take the empty callback from ActivityHost.EMPTY_CALLBACK, and the location callback class extends LocationHelper.BaiduLocator.LocationCallback. So I point the import at ActivityHost and retype the field to the BaiduLocator nested type. I don't keep an alias to the old names, because the rest of the code has already moved. CityIndexCallback should still get an empty callback, so what loadCities does stays the same.

For the server switch, MainActivity already has returnToWelcome. It clears welcomeRequired and starts Welcome quick mode, and Welcome reloads the start-up data. I add a small public reload() that calls it. Whatever triggers the switch then asks for a reload without knowing that it goes through the welcome screen. I still need to check whether a shared interface or the server-switch code expects that exact name. A test should pin down that reload() ends in the same Welcome.startWithQuick(this, true) call and clears welcomeRequired. It should also check that loadCities still sends the empty host callback.